Looking up the cached TWS info for a device address currently requires going through a particular TwsViewModel instance. The lookup should be reachable on TwsViewModel itself, so every fragment and observer reads the same per-address data. Every caller needs updating so the module still compiles.

In this observer, when mWearMode is non-null, the code reads the info bean with fragment.mTwsViewModel.getTwsInfoBean(...) for the fragment's mCurrentDeviceAddress. It passes the result to mTwsSupportSppViewModel.updateNoiseSelectModeVisible. The lookup is keyed only by address and does not seem to use instance state, so I am making it callable on the class itself, probably as a companion member. The same update is needed in the gesture, game-mode and fit-detection fragments and in the SPP connect and upgrade helpers. Kotlin will not reach a companion member through an instance, so every call site has to switch to TwsViewModel.getTwsInfoBean. This file sits in the fragment package, so it needs an import of TwsViewModel from the viewmodel package.

The address argument still comes from the instance's mCurrentDeviceAddress. A null bean is still passed through unchanged, as before. A test should check that, with a non-null wear mode, updateNoiseSelectModeVisible receives exactly the bean stored for the current address. It should also check that two view model instances see the same bean.